The app's logger interface is called Logger2, and Logger is only an alias for it, so callers use both names for the same type. I want the logger to be plain Logger everywhere, the order foreground service included, so the unclear "2" name goes away.

OrderForegroundService currently imports Logger2 and injects it with `by inject()`. The logger file today declares `typealias Logger = Logger2` and `typealias AppLogger = Logger2`. So Logger2 is the real type, and the other two names point at it. I will make Logger the interface itself, with logDebug taking a non-null tag and logError a nullable one, and repoint AppLogger at Logger. I could keep a `typealias Logger2 = Logger` for compatibility. I'd rather move every caller over, so only one name is left and no second alias lingers.

Every site that names Logger2 has to change. That means the implementations AndroidLogger and NoOpLogger, the constructor parameters, the Koin lookups in objects like AppStateTracker and AnchorDependencies, and the `Logger2 as AppLogger` imports. Java callers need extra care, because Kotlin typealiases don't exist in Java, so their import must name Logger directly. The Koin module that binds the logger still needs a look, to make sure it is registered under the renamed type. A Koin module check that resolves Logger, and a small test that injects it into this service's dependencies, should pin that down.